After Continue loads a saved stage, the game does not carry on properly into the next stage. Loading appears to leave rows of the earlier script queued on top of the loaded one, and something about the freed keys that a fresh app start does not have in memory is missing after the load. As a result the stage after the loaded one does not reliably open with its own scene from its first row, and its door may not lead on. Saving and continuing should behave like uninterrupted play, through the following stages too.

Today parseScript walks the stage's script rows and fills EventQueue, but it never empties the queue first. Loading a save probably parses the script again while the rows from the earlier parse are still queued, so the queue ends up with two copies of the script. The loaded stage may still look right, since the test already sees the script waiting at the door with hodeState 1. But when the next stage's script runs, stale rows from the loaded one are probably still ahead of it, so stage 3 would not start from its first row. Clearing the queue at the top of parseScript fixes this for every caller. I prefer that to clearing only in the load path, because every parse stands for one whole script.

The second gap is keyDone. In the load branch that runs while the keys were free, clickIndex is set to 0 and chapterIndex to skillLevel, but keyDone is left alone. In one long session it may still be true from play before the save, which hides the problem. After a real restart it would be false, and it is probably what lets the stage react to keys again. So the load should set keyDone to true next to clickIndex, since both describe the same state: the keys are free.

In PanelTest, h1 should act like a restart. It already resets chapterIndex to 0 before Continue, and it should now also set keyDone to false, since that flag is not saved either. h1 should record EventQueue.size() before saving and check that the size is the same after Continue. That pins down that there is one copy of the script, not two. A new test, i1, runs next in name order on the same game. It plays on from the loaded stage 2 through its door to stage 3, with the full version switched on for the test and switched off again in a finally block. The test then checks that the judge's dialog shows (waitDialog returns 2), reads it, and waits for hode_on. It sets killCount2 from killCount before the first walk up to each door, then checks that achievementStage reaches 4. The loops are bounded: 100 rounds of 40 frames from stage 2, and 125 from stage 3.

The class comment needs to say that i1 goes on to stages 3 and 4. It should also drop the issue number, as the other test classes' comments should too. Whether any other caller of parseScript relies on rows being kept across calls still needs a look.